When the app looks up the most recent "home camera opened" record, it sometimes returns the wrong one. The stored content strings are ordered as text rather than by the time they carry, so an older event can be taken as the latest. Lookups should return the record with the newest timestamp.

Right now the query sorts with "content DESC LIMIT 1" and takes the first row. That is a string comparison over the whole content, which only matches chronological order if the time sits first and in a format that sorts as text. Judging by the result, it doesn't, so the lexically largest record wins instead of the newest one. Smuggling LIMIT into the sort-order argument also depends on how the provider builds its SQL. I'd rather drop the ordering and the limit entirely and choose the record myself in Java.

I'll walk every row, parse each content with parseCallInfo, and keep the one whose time field (callInfo[1]) is after the current best according to DateFormatUtils.isFirstAfterSecond. Rows with null content or content that fails to parse get skipped. If nothing parses, ret stays as it was. The cursor is still closed afterwards as before. Reading all rows costs more than reading one, but these records should be few. A test should insert several records whose text order differs from their time order and check that the newest by time is returned. It should also cover unparseable rows and an empty result.